When a technician accepts an order, the push should show exactly one "该技师已接单，请支付费用" dialog on the main screen. After the user leaves the main screen and comes back (for example via the reminders and back), the same message produces several dialogs. Each push should give only one.

Today MainActivity registers broadCastReceiver for the "dilog" action on the application context inside the method that ends with HXSDKHelper.getInstance().notifyForRecevingEvents(). That method runs each time the screen comes back to the front, probably onResume. So every return to the main screen registers the same receiver again. The receiver then gets one broadcast per registration and opens one dialog each time. That explains why the count grows with each visit to the reminders.

I'll move the registration into the one-time setup path. It goes right after sp = new SpUtil(app), next to app.init and before the location client starts. Then it happens once per activity instance. Another option is to unregister in onPause and keep the resume-time registration, but the receiver has to keep working while other screens are on top, so registering once fits better. Because it is registered on app and not on the activity, I still need to check that onDestroy unregisters it. Otherwise a recreated MainActivity would register a second copy. The test should open and close the reminders twice, push a task1 message, and then assert that exactly one dialog with that text is showing.